When the server answers with an HTTP 4xx code that means the login is invalid, other than 401, the app does not clear the stored token or tell the user their session expired. They stay stuck with a dead token. These responses should force a re-login. A 403 should not, because no token was sent and the server also returns 403 for content that is not unlocked.

In the 400..499 branch of ResponseInterceptor, the token is cleared and the "登录已过期" toast appears only when ApiCodeHelper.isLoginInvalid(response.code) is true. The existing comment notes that only 401 of the codes it accepts falls in that range, so 402 and 403 do not clear the token here. ApiCodeHelper.isHttpLoginInvalid is evaluated but only feeds the Logger.w line. So the HTTP-level login-invalid codes, probably 402 among them, are noticed in the log but nothing acts on them.

I'll widen the condition to isLoginInvalid OR (isHttpLoginInvalid AND code != 403). I'm not simply switching to isHttpLoginInvalid, because 403 means the token was empty, so there is nothing to clear. The server also sends 403 for locked content, and logging the user out there would be wrong. The comments need updating: the log-line note becomes "also feeds". Tests should pin down that 401 and other isHttpLoginInvalid codes clear the token, that 403 leaves it intact, and that the log line stays the same.